When Ann joins Bob's room, the video call screen's test only checks that a tile for Bob exists. It never checks that the tile shows his name while his video is still connecting. Without that, a tile could render blank during the connect phase and no test would catch it. The test should pin down that Bob's tile shows the name "Bob", visibly, before his video comes through.

Right now the VideoCallScreenTest join scenario has Ann join Bob's room with house.component.joinRoom. It idles until showsTileOf(house, bobId) and then until isInRoom. Of Bob's tile, presence is all it asserts. A participant's tile carries a userStatusView with a nameTextView, and that view is what a user sees before the video stream arrives. Nothing checks that it is populated or shown. I want a regression guard on the name placeholder, because a tile that is present but empty looks broken to the user.

I'll add an idleUntil right after the tile appears. It walks tiles(decorView, new ArrayList<>()) and looks for the tile whose user.id equals bobId. On that tile it requires both nameTextView.isShown() and text equal to "Bob". Checking isShown and not just the text catches the case where the name is set but hidden. I use idleUntil rather than a single assert because binding the name may lag behind adding the tile. I'll also extend the class Javadoc to mention the names.